Two spots in JsInvokePlugin carry needless noise. The flag parsing wraps data[1] in a substring covering the entire string. sendMessageToJs also builds its JavaScript URL in a throwaway local before returning it. Both should read plainly, and nothing a caller sees should change.

The message handler splits on "=" and passes data[1].substring(0, data[1].length()) to Boolean.parseBoolean. A substring from 0 to the full length is the same text, so the call does nothing. Passing data[1] directly gives the same result. The comment above it stays true: with no '=' the data[1] access still throws, and only "true" in any letter case turns canSend on. So "x=TRUE" still gets the size reply and "x=1" still does not. Other inputs, such as several '=' signs or an empty value after '=', behave as before, because the parsed text is identical.

In sendMessageToJs the local ss only holds the concatenated "javascript:sendMessageToJs('...')" string before it is returned. Returning the expression directly gives the same string. The log line before it stays as is. No callers need touching. If a test exists, it should check that "x=TRUE" and "x=1" parse as before and that the returned URL text is unchanged.